Several photo screens each build their own grant for the crop app's output Uri, and they disagree. MaintainPatrolNeedPhotoActivity grants on API 24+ even when the Uri is a file Uri or null, which the system rejects in ClipData. Crop output access should behave the same on every screen.

In MaintainPatrolNeedPhotoActivity, the crop intent gets `croppedUri` as its "output" extra. On SDK 24 and up it then always calls `setClipData(ClipData.newRawUri("output", croppedUri))` and adds read and write grant flags. It never checks the Uri's scheme or whether it is null. `croppedUri` comes from `MyProvider.getUri(this, croppedFile)` inside a branch, so it could probably still be a file Uri on some paths. The system refuses a file Uri in ClipData. ChoosePictureActivity already guards against this with a null check and a "content" scheme check, but the other activities copy the unguarded block, with labels that differ between "", null and "output".

I'll move the guarded version into a static helper on MyProvider, next to the existing grant code there. Every crop site then calls that helper: this activity, SurveyNeedFhotoActivity, QualityPatrolNeedPhotoActivity, StartUpPatrolNeedPhotoActivity and ChoosePictureActivity. Patching the guard into each block separately would leave them free to drift apart again. Once the helper is in place, the ClipData imports in the callers are no longer needed, and neither is Build in ChoosePictureActivity. A test should check three cases: a content Uri on API 24+ gets ClipData and both flags, a file Uri or null gets neither, and below API 24 nothing changes.